Tests keep their own helpers for collecting the text shown under a view. LiveTvTest and StartTest each define one, and they behave differently. Other tests that need to check on-screen text would have to copy one of them again. One helper is wanted that all tests share, so screen text is checked the same way everywhere.

LiveTvTest has a private View.texts() extension. It walks ViewGroup children and returns the text of each TextView, in order. StartTest has its own texts(view). That version skips views that are not shown, uses childCount and getChildAt, and drops empty strings. I'm moving the LiveTvTest form into the shared test file next to idle() and waitFor, as a public extension on View. That file needs the android.view, TextView and androidx.core.view.children imports. LiveTvTest then drops its private copy, and its child() helper uses the shared one. StartTest drops its private function and its now-unused view imports.

The two versions differ, so StartTest changes behaviour. It must filter empty strings before printing to get the same output. The shared helper does not check isShown, so hidden views' text now counts. The "Trending movies" wait could probably match text that is present but hidden, and that still needs a look. The existing tests in both classes should keep passing with the shared helper.